The title-screen test for Rate and More games does not exercise what a player actually does. It pokes the activity's handler directly with raw message numbers, so it would still pass if the title screen's buttons were miswired, moved, or never shown. It should drive the game the way a player does: wait until the logo/title screen is really up and no full-screen feature is showing, tap the Rate button and then the More games button, and check that the market intent and the more-games page follow. Separately, the installed-package setup in the feature-list test should stop depending on Robolectric's package-info builder helper.

Right now `titleRateAndMoreGames` builds a restored `PinballGameActivity`, so no full-screen game is shown. It sends empty messages 2 and 5 to `activity.handler` and idles the main looper, then asserts on the next started activity and on the more-games webview. That only proves the handler's cases do the right thing. It does not prove the title screen ever routes a tap to them. The numbers 2 and 5 are opaque, which hides the intent. A regression in the libGDX screen's button hit areas would go unnoticed.

I want the test to go through the real input path. The application listener is a libGDX `Game`, so I can wait until `getScreen()` is a `LogoGameScreen`. I also wait for `PinballGameActivity.has_show` to be false, because a tap while the full-screen feature is up would probably be swallowed or land on the wrong thing. Then I dispatch a down/up `MotionEvent` pair through `activity.dispatchTouchEvent`. Touching the handler or the screen object directly would keep the test tied to internals, which is what I am trying to get away from.

Coordinates are the tricky part. The buttons are laid out in game units. A 24-wide by 40-high world with y growing upward is what the conversion assumes. So I need a small helper that takes the content view from `android.R.id.content`, maps x as x/24 of its width, and flips y as (40 − y)/40 of its height. Rate sits at about (20.95, 7.45) and More games at (20.95, 11.75). These are centre points, so small rounding in view size shouldn't push them off the buttons. The helper depends on the content view having a real laid-out size under Robolectric, which I'm fairly sure `setup` gives, but it's worth confirming if taps miss. Both events use downTime and eventTime 0, which is fine for a plain tap.

The game renders and processes input on its own thread, so effects aren't synchronous with the dispatch. Instead of idling the looper once, I reuse the existing `WaitFor` helper. After the first tap I wait for `peekNextStartedActivity()` to be non-null, then pop it and check the market URI. After the second tap I wait for `R.id.dm_moregames_webview` to exist before checking its last loaded URL against `DGlobalParams.SERVER_MOREGAMES_URL`. The back-key handling after that stays as it is.

In `featureListFetchedCachedAndShownSkippingInstalled`, I replace `PackageInfoBuilder` with a plain `PackageInfo` whose `packageName` is set, passed to the shadow package manager's `installPackage`. That removes the dependency on the Robolectric helper, probably because it isn't available in the Robolectric version in use. The test only needs the package to count as installed so the feature list skips it. Imports change to match: `PackageInfo`, `MotionEvent`, `Game` and `LogoGameScreen` come in, and `PackageInfoBuilder` goes.

What the new test should pin down: from a restored start the title screen appears without the full-screen feature, a tap on Rate starts the market details intent for this package, and a tap on More games opens the webview at the more-games URL. If either button's position or behaviour changes, the test should fail.